The feed rows take their author's avatar and display name from two shared app-wide fields called userId and token. On refresh, MainActivity stores the user's avatar URL and nick in them. The names say neither thing. Anyone reading the adapters, the activity or the test setup could take them for a real user ID and an auth token. That invites misuse and makes the rendering code hard to follow. The shared state should be named for what it actually holds, and every reader and writer should stay consistent.

In this adapter, onBindViewHolder passes AppConstants.userId to ImageLoader.loadImage as the head image and sets nameText from AppConstants.token. bindDetails builds the comment string as token plus " : " plus the comment, then colours the range from 0 to token.length(). MainActivity's refresh path fills userId with bean.getUser().getAvatar() and token with getNick(). So the values are correct and only the names mislead, and the comments here repeat the same wrong wording. The cause is naming, not behaviour.

I'll rename the two fields in AppConstants to userAvatar and userNick and add a short doc comment saying they are the avatar and nick shown as each row's author. I prefer a rename to keeping the old fields as aliases. Two fields holding the same value can drift apart, and leaving the name token around keeps the confusion alive. Everything that touches them has to move together: this adapter, HomeAdapter (the same bind and span code), the refresh branch in MainActivity, and the reset in AppTestBase. I'll also search the rest of the project for other uses of the old names, because any that remain will break the build.

The span still runs from 0 to the nick's length, which stays correct because the nick is the prefix of the comment string. An empty nick gives an empty span, the same as today. A test should pin down the rendering. With the nick "ab" and the comment "hi", the comment text should read "ab : hi" with the colour span on [0,2). The name text should show the nick, and the image load should receive the avatar value.